Some comments in the PNG time editor dialog restate details the code already makes obvious, or hard-code figures like the 275 by 275 size. Those figures can quietly go stale when the size constants change. The comments should be trimmed so they stay accurate without upkeep.

When initialValues is given, the hour field is filled with ""+initialValues.getHour(), and a two-line comment explains that concatenating with an empty string gives unpadded decimal text. That is plain Java and needs no note. Near the end of the constructor, the centering comment says pack() follows a preferred size of 275 by 275. Those numbers repeat whatever PREFERRED_WIDTH and PREFERRED_HEIGHT hold, so the comment is wrong as soon as either constant changes.

I could update the figures, but that only moves the drift risk. Instead I delete the hour comment and cut the centering comment to "Centers the dialog over the parent." The setLocation arithmetic and the setPreferredSize and pack() calls stay exactly as they are, so behaviour does not change. SimpleCommentDialog and PNGTextEditor carry the same kind of worked-example comments, so I trim those too to keep the dialogs consistent. No new test is needed beyond confirming that everything still compiles.